The field holding the path of the cropped picture is misspelled as `crpoPicPath` in EditShopProfile. The same typo appears in the other activities that use the camera, gallery and crop flow: EditActivityInfo, ClaimShop, ShopMessagePublish and ProductsEdit. It sits next to `cropPicFile`, so the mismatch makes the code harder to read and search, and the typo gets copied into each new screen. The field should be spelled `cropPicPath` everywhere, including the comments that mention it. Behaviour must not change.

In EditShopProfile, `crpoPicPath` is set when the picture source is prepared. It is set to FILE_SAVEPATH plus the "yq_crop_" file name and is used to build `cropPicFile`. In onActivityResult case 2, the crop bitmap from the "data" extra is saved to it at quality 100. The upload thread then checks that it is non-empty and that `cropPicFile` exists before loading the thumbnail into `picBitmap`. The name is just a letter swap of "crop", and the neighbouring `cropPicFile` shows the intended spelling. The same private field and the same pattern appear in EditActivityInfo, ClaimShop, ShopMessagePublish and ProductsEdit.

I am doing a plain rename to `cropPicPath` and nothing more. Each activity could derive the path from `cropPicFile.getAbsolutePath()` instead and drop the string field. That would alter the emptiness check and the ordering assumptions around it, which goes beyond a spelling fix. I am also not pulling the shared crop logic into the base activity here, because that is a separate refactor.

The field is private in every class I am touching, so nothing outside each activity should break. I still need to search the whole project for the old spelling, including the files I am not editing here, layouts or resources that might mention it, and the comments in onActivityResult and the upload thread that name it. Those comments must be updated so they do not point at a name that no longer exists. No test should need to change. A successful build proves the rename, and a quick manual pass through camera → crop → upload on one screen confirms the path still lines up.